Screen tests borrow their polling helpers from unrelated test classes. Fragment tests call `FragmentScreensTest.idleUntil`, and activity tests call `MainTestUtil.idleUntil` and `MainTestUtil.nextStarted`. That couples test classes to each other and leaves the same waiting logic spread across places. Every screen test should take these waiting and intent helpers from one shared utility in the `com.bradedex.community` test package.

Right now `LifeAndBannerFragmentsTest` waits on the community RecyclerView count and on the banner visibility by calling `FragmentScreensTest.idleUntil`. `MainTabsTest` does the same thing. `AccountScreensTest`, `BaseScreensTest` and `MainPartScreensTest` use `MainTestUtil.idleUntil`, and one of them uses `MainTestUtil.nextStarted`. So there are two owners of what is probably the same polling loop, and a test class is acting as a library for other test classes. I'll put these helpers in `ScreenTestUtil` under `com.bradedex.community` and point every caller at it. Each file only needs the import and the call sites changed.

The other option is to make everyone depend on `FragmentScreensTest` or on `MainTestUtil`. That would keep the odd coupling, and `MainTestUtil` might be package-scoped to the main screens. `FragmentScreensTest.host` stays where it is, because it is fragment-specific. The old `idleUntil` copies still need a check to see whether they can be deleted once nothing calls them. No new tests are needed. The existing assertions should pass unchanged, and they confirm that the waits still behave the same.